The collectStateWithLifecycle helper in VmDetailComposables refers to lifecycle types and members only by unclear short names such as t_2, o_2, v_2 and f(). Readers can't tell what it does. Make it use the real AndroidX lifecycle names so the lifecycle-aware collection is readable and easier to maintain, with no change in behaviour.

Right now collectStateWithLifecycle pulls the owner out of the composition local with composer.k(J1.e_2.a) and casts it to androidx.lifecycle.t_2. It sets the minimum state to androidx.lifecycle.o_2.STARTED and gets the lifecycle by calling owner.f(), which returns a v_2. From the context these are probably LifecycleOwner, Lifecycle.State and Lifecycle, with f() being getLifecycle(). The obscure names hide that. I'll switch to the public androidx.lifecycle types and call getLifecycle(). The keys array, the seeding from flow.getValue(), the P3.j.d context and the STARTED threshold all stay as they are. That keeps this a naming cleanup, not a behaviour change.

I'm leaving composer.k and J1.e_2.a alone for now. Their real identities still need a check before I rename them. Other places that use t_2, o_2 or v_2 probably need the same rename, and I need to confirm that the named types resolve on the classpath. A test should show that collection still starts at STARTED, stops below it, and that the first frame shows the flow's current value.